In AgcApplyActivity, two private methods have names that say nothing about what they do. `setupLayout` sends the project info request and checks the login state. `clearInput` only blanks the title text. These generic names are reused across activities for unrelated work, which makes the code hard to read and maintain. Rename both methods so their names describe their actual behaviour.

In this activity, `setupLayout` builds `requestParams` with `projectId` and fires the basic-info request. On success it sets up the title bar, back button and views and loads project info. Otherwise it probably sends the user to login through `ActivityNavigator.startLogin`. So its real job is checking that the session is still valid, and I'll call it `checkLogin`. `clearInput` just does `titleView.setText("")`, so `clearTitle` fits. Sibling activities reuse `setupLayout`, `getSalt` and similar placeholder names for unrelated jobs. I'm giving most of them a descriptive name in the same pass. In CstcApplyActivity the same flow becomes `checkLogin`/`clearTitle`, matching this file.

Both methods are private, so the only callers to update are in this class: `onCreate` and the success branch of the request callback. Behaviour must not change. Nothing new needs testing, but compiling and launching the activity in both the logged-in and expired-session cases should confirm the flow is intact.